The fragment base classes declare getDefaultViewModelProviderFactory with an unclear local type instead of the standard ViewModel provider factory type. This hides what the override actually returns and how it relates to the framework method. Every fragment base should declare the override, and the local variables inside it, using the ViewModel provider factory type, while keeping the same behaviour.

In InjectableFragment, getDefaultViewModelProviderFactory takes the factory from super. It looks up an entry point through accessgetChatBanFlowp.ResultReceiver and reads a map and a getMyUserIdx value from it. It then returns a myUserIdx_delegatelambda1 that wraps the map, the default factory and that value. The return type and the defaultFactory and delegate locals all use DefaultSpecialEffectsControllerretainMatchingViews1.write. That name is unclear and says nothing about the factory role. The method overrides the framework's default-factory hook, so the natural declared type is ViewModelProvider.Factory. I will import androidx.lifecycle.ViewModelProvider and retype the signature and both locals.

I'm keeping the body as it is, including the entry-point lookup and the constructor call. Only the types change. Other fragment bases override the same method with the same type, so each needs the same import and the same retyping to stay consistent. Whether super and myUserIdx_delegatelambda1 line up with ViewModelProvider.Factory depends on their declarations, which I still need to check. A compile check across all these bases is the main test. A fragment test should also confirm that the factory resolves injected ViewModels through the map and falls back to the default factory.